When a news request fails, whether for distribution or for personal content, observers of the returned LiveData hear nothing. The error is dropped and the value never arrives. A screen waiting on the result cannot tell a failure from a slow request, so it can wait forever. Both load methods should always report back. A failure should reach observers as an explicit empty (null) result, so callers can show or skip content and try again later. The method documentation should describe this.

In NewsViewModel, both loadDistribution and loadPersonalContent create a MutableLiveData, lm, and return it before the request finishes. Each subscribes a DisposableObserver, with the request subscribed on Schedulers.io() and observed on the main thread, and onNext posts the response into lm. onError is empty; the Javadoc says lm stays unset if the request fails, and the inline comments say errors are ignored. An observer therefore never gets a callback when the network or the server fails. It waits indefinitely and has no chance to react or retry.

The smallest fix is to call lm.setValue(null) in each onError. The scheduled observable already delivers on AndroidSchedulers.mainThread(), so setValue is fine and postValue is not needed. I could add a wrapper type that carries the error, but that would change the LiveData type and every caller. Null fits the existing MutableLiveData<NewsResponse> and <NewsResponse2> signatures. I need to update the Javadoc and both comments to say that an error posts null.

The catch is that observers must now handle null. NewsListFragment's personal-content observer saves the response to the cache and clears its "refresh" argument. It should do both only when the response is non-null, so nothing is cached and the next start asks again. It still passes the value to show, which probably needs a look to confirm it handles null. Any other observer of loadDistribution also needs a check.

A test should stop the server, observe both loads, and assert that exactly two nulls arrive.